In the saved-items screen, the "more" handler and its dialog helper use parameter names and a comment that don't match what the circle adapter actually passes. The value that decides whether the no-neutralism option is hidden is treated as a cover URL. Rename things so the code says what it really receives. Dialog behaviour should not change.

The activity overrides `onMoreClick` with parameters named authorId, typeId, userName, coverUrl and isFavorite. It forwards the 3rd, 4th, 5th, 7th and 8th arguments, then the 2nd, to `showMoreDialog`. That helper hides the no-neutralism option when its fourth argument, called `url`, is empty. The nearby comment says a missing cover URL hides the save option. The adapter's listener probably names these slots userId, image, content, coterieId and isUserFavorite; I'll confirm that against its declaration. If so, the seventh argument is a coterie id, not a cover URL, and the names and the comment are misleading even though every parameter is a String, so it compiles either way.

I'll rename the override's parameters to match the adapter. I'll also rename `showMoreDialog`'s parameters to image and coterieId and rewrite the comment. I'll keep forwarding the same argument positions, so runtime behaviour stays exactly the same. Reordering the arguments instead would quietly change which value gates the hidden option, which is not wanted. A test should pin down that the option is hidden when coterieId is empty and shown when it is present, and that the collected state still follows isFavorite equal to "1".